The helper that closes Compose layout groups sits in a bit-manipulation utility class, under two package paths (`util` and `app.util`). In some places it also goes by a second name, `endNode`. A reader cannot tell from the call site that it balances composer groups. Group-closing should live in one clearly named, group-specific place with one consistent name, so the start/end pairing in screen code is easier to follow and check.

Right now this screen imports `util.BitUtils` and calls `BitUtils.endGroups(composer, false, true, false, false)` in two places, each followed by `composer.endGroup(false)`. The comment on the "Se trimite…" branch explains that this call closes what the row opened, so every start has an end in reverse order. Most other screens import `app.util.BitUtils` instead, and one of them calls the same thing `endNode`. The class name says nothing about composer groups, and the split names make the pairing harder to audit. I want a single home, `app.groups.LayoutGroups.endGroups`. Here that means only swapping the import and the two call sites. The boolean flags and the trailing `endGroup(false)` stay exactly as they are, because changing the flag pattern would shift group nesting.

The other call sites need the same rename. That includes the `endNode` ones, which become `endGroups` with their arguments kept. I still need to check that `endNode` and `endGroups` really did the same thing before folding them together. A good test composes these screens in both branches, sending and verifying, and checks that composition finishes without group-imbalance errors and gives the same layout as before.